The social action widget does not build or bind properly. Its view fields carry @BindView annotations with no view id, so nothing says which layout view each field should hold. The comment input, counters, reaction icons and animation, reply box, referenced-comment preview, send button and picture picker are all affected. Each field should be tied to its view in the layout so the widget inflates with its views in place and the comment and react actions work again. Several other views and adapters in the app have the same gap.

In SocialActionWidget, fields such as commentInputLayout, commentCount, mReactAnimation, mReplyContent and mBtnSend are marked with a bare @BindView. Butter Knife finds views by the id given in that annotation. Without an id the annotation is incomplete: either the build fails, or no usable lookup exists, and the fields stay empty. The fix is to give each annotation the R.id of its view. The names mostly follow the layout names, for example mReshareCount goes to reshare_count and mDragLine to social_drag_line. A few do not follow their field names, such as mRefAvatar to ref_author_icon, mSelectPicContainer to gallery_container and mSelectPicClose to close. I check each of these against the layout instead of deriving it from the field name.

I could call findViewById by hand in the constructor. But the rest of the code base relies on Butter Knife, and CommentsReplyView and SearchTopicResultAdapter's holder get the same annotation fix. The generated binding classes, such as RefCommentsView_ViewBinding and ForumTopicActivity_ViewBinding, move from the unclear Utils.a helper to Utils.findRequiredViewAsType. In RefCommentsView_ViewBinding, the untyped mLayer lookup moves to Utils.findRequiredView. These are required lookups, so a wrong or missing id fails loudly at bind time instead of leaving a null field. inputCommentFakeBg still needs a look to settle its id.

Some ids are shared across layouts, such as reply_content, ref_comment_layout and gallery. Each is resolved against the widget's own inflated view, so that reuse is fine. SocialActionWidget's own binding class probably needs the same helper rename, and I need to check it. A test should inflate the widget and check that every bound field is non-null and of the declared type, with mReplyContent as an AutoCompleteExtendView and mReactAnimation as a LottieAnimationView.